AmountFormatter exposes the same amount formatting under two names. There is format, and there is formatAmount, a wrapper that only forwards to format, and callers use both. Adapters such as the account details screen go through the wrapper, while widget code already calls format directly. Having two names for one operation makes the formatter's API confusing and invites drift. I want one name for amount formatting across the app, with the wrapper gone. Displayed balances, expense, income, starting and ending figures and record amounts must read exactly as they do today.

In the account details adapter, every amount string comes from AmountFormatter.formatAmount. That covers the account balance, the summary's expense, income, start and end balances, and each record's amount. The expense flag is true for summary.expense and for records of type 2, and false everywhere else. formatAmount has no logic of its own and just returns format(amount, expense). So calling format directly is behaviour-neutral here. I won't touch the colour choices, formatPercent calls or period text around these calls.

The alternative would be to keep formatAmount and move callers onto it instead. But the widget provider and other code already use format, and format is what actually does the work, so keeping the shorter canonical name is the smaller and cleaner direction. I'll swap each call site in this adapter to format and pass the same arguments and flags unchanged.

Once the wrapper is deleted from AmountFormatter, every remaining formatAmount call becomes a compile error. I need to sweep the other adapters too: the category details adapter and the analysis adapter both call it. The wrapper's own comment counts 11 call sites, so I should check the total against that. The build itself will catch anything I miss. Those same files, and a few others, use other old names that need a look as well. AppColors.expense and AppColors.income should become expenseColor and incomeColor, cachedColors should become shareChartColors, and DateUtils has formatPeriod, truncateToDay and formatDate, which should become formatRange, startOfDay and format. Those have to be resolved consistently in the same sweep.

A test should pin down that format gives the same string for a negative balance, a zero amount and an expense-flagged amount. It should also confirm that the adapter still renders the balance, summary figures and record amounts with the same text as before.